TabViewPager no longer compiles against the adapter and posture-config API, which renamed its methods. Tab selection, the data-cache clear on tab switch and the badge keys must go through the current names, and each must keep the id it uses today.

In onTabSelected, TabViewPager calls adapter.onTabSelected with the pending report flag, source and id. It then reads adapter.getTabTypeId for the tab position and clears the DataCacheManager entry for that key, but only when the key is greater than zero. The badge setup attaches a PanelBadgeView keyed on groups.get(i).getConfig().getTypeId(). Elsewhere the posture type accessor is now getId; PosContentView, for example, already logs and passes postureType.getId(), and bindData has become bind. The adapter's selection and id methods appear to have been renamed the same way, to selectPage and getGroupId, so these call sites no longer resolve.

I'll point the calls at the new names and leave the surrounding logic alone. The key > 0 guard and the pending-report arguments stay exactly as they are. I shouldn't add aliases in the adapter, because the other call sites have already moved. One thing still needs a look: whether getGroupId returns the same value getTabTypeId did. If it doesn't, the cache clears or badge keys could move to different ids. A test should check two things. First, that selecting a tab clears the cache only for a positive id. Second, that the badge key string matches the config id.